In the impression list screen, a response whose code is not 1 is ignored. The pull-to-refresh or load-more indicator keeps spinning and the footer progress bar stays visible. The user is left with a stuck loading state. Any non-success response should stop these indicators.

In the `success` callback, all of the UI cleanup happens inside the `data.getCode() == 1` branch. For an empty page, that branch stops the indicator. For a non-empty page, it updates the list and the footer hint. When the code is anything else, nothing runs. `mRefreshLayout` keeps refreshing or loading more, and `progressBar` stays visible. The comment even states that the code leaves the state alone on purpose, but that is the bug.

I am adding an else branch that does the minimum. It ends the right animation based on `isPull`: `endLoadingMore` for a pull, `endRefreshing` otherwise. It guards against a null `mRefreshLayout`, as other code here seems to do, and it hides `progressBar`. I am not touching `tvHint` or the list data, since a failed call shouldn't change what is already shown. The comment needs updating to match. A test should feed in a code other than 1, once with `isPull` true and once false, and check that the matching end method is called and the progress bar is gone.